When a workout screen goes to the background, its countdown keeps running even though the screen is not visible. The exercise should freeze while the app is hidden and pick up where it left off once the user comes back. That way no time is lost unseen.

Right now Pause_3's onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity stops. The user comes back to a finished or nearly finished exercise. The existing pause/resume state is already held in isPaused, isCanceled and timeRemaining, and the "continuar" button is what resumes a paused timer. So I'd rather reuse that path than write a second resume routine that could drift from it.

In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart field that the stop caused the pause. In onStart, if that field is set, I clear it and performClick on R.id.continuar. If the user paused or cancelled before leaving, nothing auto-resumes. The same fix belongs in the sibling workout activities. A test should background a running screen, check that the time left doesn't change, and check that it resumes only if it was running. I still need to confirm that countDownTimer can't be null when onStop runs with isPaused false, and that the continuar click handler rebuilds the timer from timeRemaining.